Constructing a `Result.Error` takes different argument names depending on where you look. Some flows pass `throwable`, `statusCode`, `errorMsg` and `errorType`. Others use `e`, `errorCode`, `errorMessage`, `error` and `maintenance` for the same things. The continuation and flow classes that wrap API responses should all build errors with one shared set of names: exception, code, message, meta, data and type. That makes call sites read the same, makes them easier to copy between flows, and leaves a single vocabulary for contributors. The change to call sites should be a pure rename. What each error carries must not change.

In `OverseaDeliveryProductsContinuation`, every failure path builds a `Result.Error` with named arguments. A 503 in the meta of a successful response builds one with `meta`, `data` and `errorType = ErrorCode.MAINTENANCE`. A body that fails to parse builds one with `throwable`, `statusCode = "-2"` and `errorMsg` from `ErrorMessages.describeError(-2, null)`. HTTP 521 builds one with `statusCode = "521"`, the meta message and the decoded `MaintenanceResponse` as data. A meta code of 401 gives `ErrorCode.LOGOUT`. Codes 4016 and 4020 decode an `AnotherServiceMemberResponse` and tag it `ANOTHER_SERVICE_MEMBER`. Any other code falls through to a generic error. When the call itself throws, the error carries the exception and the describeError(0, null) message, with no status code.

The cause is that `Result.Error`'s parameter names have drifted. This class and `SearchAutoCompleteContinuation` use `throwable`/`statusCode`/`errorMsg`/`errorType`. `InquiriesFlow` and `RecommendSellerFlow` use `e`/`errorCode`/`errorMessage`/`error`/`maintenance`. The new names are `exception`, `code`, `message`, `meta`, `data` and `type`. They drop the redundant "error" prefix, and `data` is more honest than `maintenance` because the 4016/4020 path stores an `AnotherServiceMemberResponse` there.

One alternative is to keep the old parameters as deprecated aliases on `Result.Error`, which would avoid touching every call site now. I would rather rename outright. Every call site uses named arguments, so the compiler flags any I miss, and aliases would keep the confusion alive. The class itself still needs a look to confirm its parameters carry the new names, and the remaining flows in the project have to move in the same pass or the build breaks.

The substitution has to be exact. `throwable` becomes `exception`, `statusCode` becomes `code`, `errorMsg` becomes `message`, and `errorType` becomes `type`. `meta` and `data` keep their names here. In the 4016/4020 branch a local named `code` already exists, so the argument reads `code = code.toString()`. That is legal Kotlin, since the left side is the parameter name, but it is worth a second glance. The outer catch must still pass no code at all, so callers keep seeing "no status code" for transport failures rather than "0".

Tests should pin down the mapping for each path. Each test checks the code string, the message, the type and the data object. The cases are: the 503-in-meta maintenance error, the -2 parse failure with the exception attached, the 521 maintenance body, 401 as LOGOUT, 4016 and 4020 carrying the decoded member response, and the thrown-call case with a null code.